ChatRoleListDialog starts its image-loading work by passing InstallmentPondlet.ShortcomingsMinimi(this) as the coroutine scope. What that call does is unclear from its name. The dialog should use the standard, readable lifecycle scope tied to this fragment, and the loading and error handling should behave exactly as before.

Today initView hands TuberculocidinPrethrust_2.AcuminoseUnderfeet a scope obtained from InstallmentPondlet.ShortcomingsMinimi(this), imported from androidx.lifecycle. The name gives no hint that it is the fragment's lifecycle-bound coroutine scope, though it probably is. The companion cleanup elsewhere swaps unclear lifecycle names for the real androidx ones (DefaultLifecycleObserver, onResume and so on), so I'll do the same here. I'll use the lifecycleScope extension property directly instead of wrapping the helper or adding another indirection, and drop the old import.

The body inside the block stays the same: failures while loading or processing the image are only logged, and the root view keeps its layout background. One thing to confirm is that the old helper was scoped to the fragment's lifecycle and not the view lifecycle. If so, behaviour is unchanged and cancellation still happens on destroy. A test should check that the image still loads into the root view and that the work is cancelled when the dialog is dismissed.